The bundle context registers the engine's admin services (system info, service log download, worker log download) by reading each class's service annotation id through reflection in a loop. That is indirect and hard to follow. These services should be registered by name directly, the same way CommitHookService already is, so the ids stay in one place.

Today ServiceLogDownloadService carries its id only as the literal "service-log" inside its ASolmeRioService annotation. BundleContext loops over SystemInfoService, ServiceLogDownloadService and WorkerLogDownloadService, calls getAnnotation(ASolmeRioService.class).id() on each and registers the result. That loop is the only reason the file imports List, SolmeRioServiceBase and ASolmeRioService. It also fails only at runtime: if one of these classes lost its annotation, getAnnotation would return null and the call to id() would throw. CommitHookService already follows a cleaner pattern with a public SERVICE_NAME constant, so I am copying that for all three services.

In this class I add a public static final SERVICE_NAME set to "service-log" and point the annotation's id at it, so the id keeps exactly one definition. I do the same for WorkerLogDownloadService ("worker-log") and SystemInfoService ("system-info"). Then BundleContext gets three explicit registerGlobalService calls, and the loop and its now unused imports go away. The registered ids stay the same strings, so any lookups by name should keep working. A test should probably check that each service resolves from the registry under its constant.